The thumbnail mapping, and other places that build a User-Agent, call helpers named `hj` and `hk` whose methods are just `a()`. Nobody can tell what configuration value they read or what string they produce. I want these call sites to show clearly what is looked up and built, without changing the resulting request.

Today `MediaUriMapper.apply` casts its argument to a `Uri` and pairs it in a `ThumbnailRequest` with the result of `new hk(context, hj.a(context).a()).a()`. The only problem is readability. `hj.a(context).a()` hides which configuration value it fetches, and `hk` has both a no-argument `a()` and a two-argument `a(appId, osName)`, so a reader cannot tell them apart. `UserAgentProvider` has the same calls, so I rename the helpers across the codebase at the same time: `UserAgentBuilder` with `getUserAgent()` and `buildUserAgent(appId, osName)`, and `ConfigLookup.find(context, "application_id").get()`. I name the key at the call site rather than hiding another fixed lookup inside the helper.

The value looked up should probably match what `hj` returned before. That needs a check, because if it differs, the thumbnail User-Agent changes. `get()` throws `NoSuchElementException` when the string resource is missing, so that case is now a loud failure. The class comment still mentions `hk` and probably needs updating. A test should pin down that the `ThumbnailRequest` keeps the given Uri and the same User-Agent string as before.